The VPN task classes such as WatchdogCleanup and MainThreadStop refer to the service through an indirect alias, VpnSession, instead of the actual VPNService type. This hides what they operate on and makes navigation awkward. They should refer to VPNService directly, with no change in behaviour.

The file with MainThreadStop declares `typealias VpnSession = VPNService`, and WatchdogCleanup in app.vpn.tasks takes a `VpnSession` by borrowing that alias. Both resolve to com.hiddify.hiddify.bg.VPNService, so the alias adds no abstraction. It only makes readers jump to a second file to learn the real type. I'm removing the alias and naming VPNService in both constructors. WatchdogCleanup then needs its own import of com.hiddify.hiddify.bg.VPNService, since it no longer gets the type through the alias. The other option is to keep the alias and document it, but nothing else seems to justify the extra name.

Once the alias is gone, any other file that still uses VpnSession will fail to compile, so I still need to search the project for remaining references. This is a type-identity change only. The cleanup logic, including clearing fileDescriptor so a second cleanup does not close it again, stays the same. The compiler is the main test here. If there are existing tests for the repeat-cleanup case, they should still pass.